The help center has no way to report a problem about a particular order. An agent with a failed or wrong transaction can only browse articles or open a generic ticket, and support then has to ask which order it was. The agent should be able to page through their recent orders, pick one, see its details, choose from the problems known for that order's product type, describe what happened, and send it as a ticket tied to the order and its payment code. The order history also needs to read the order fields the server actually returns.

The view model wraps api calls in `call(...)` to get `LiveData<Resource<…>>`, as the image upload already does. There is nothing yet for orders, complaints or ticket requests. The order model also does not match what v2/orders returns. It holds `orders` with `orderId`, `title` and `subtitle`, but the server sends `items` with `id`, `productName`, `customerNumber`, `total` and a nullable `payment` code. I am reshaping that model, giving every field a default so a missing key does not leave a non-null Kotlin field null.

The new calls stay thin. The UI counts pages from 0 and the server from 1, so the page goes out as `page + 1` as a string. `getOrders` feeds the paging history adapter with the raw orders. `fetchOrders` maps them to view rows, turning a null customer number into an empty subtitle and a missing payment into a null product info. For the detail, `OrderDetail` uses the same field names as the order the endpoint probably returns. A Gson round trip through a JSON tree therefore converts it without a field-by-field copy, which would drift as fields are added. `OrderDetail` also keeps its own defaults for absent keys. Complaints are a plain string list per product type, and `postRequest` just sends the `TicketRequest` that the problem form builds.

Everything that read `orders`, `orderId` or `title` on the old model still needs a look, including the adapters and activities. Tests should pin down four things. Page 0 must request "1". A null `customerNumber` and a null `payment` must map to an empty string and a null `productInfo`. The Gson conversion must keep `id`, `productName`, `productType` and `total`. Complaint lists must pass through unchanged.